HttpResultObserver now takes a type parameter for the result it delivers. This presenter still subclasses it without one, so it no longer compiles. The request callbacks here (list refresh and load, banner, video URL) need to build again and behave as they do now.

The presenter subscribes to three retrofit observables with anonymous subclasses of HttpResultObserver. These are the list request that holds a refreshAction flag, the banner request, and the video URL request. Each overrides onSuccess(result: Any?) and casts the result to a concrete Result type, for example Result<List<RecommendInfo>>? for the banner and Result<RecommendVideoUrl>? for the video. With the base class now generic, the raw supertype reference no longer compiles in Kotlin.

The smallest change that keeps behaviour identical is to supply Any? as the type argument everywhere. The existing onSuccess(result: Any?) signatures then still match the override, and the casts stay as they are. I could type each observer precisely, such as HttpResultObserver<Result<RecommendVideoUrl>>, and drop the casts. But that depends on what element type the upstream observables emit, which I still need to check, so I'll keep it out of this fix. Other subclasses elsewhere probably need the same update. A build is the main check. Beyond that, a test that banner and video responses still reach handleBanner and handleVideoUrl would be useful.